Many places across the app's network code construct a plain OkHttpClient right before creating an OkHttpClient.Builder, and then throw that client away unused. This is wasted allocation and confuses readers about which client actually sends requests. Remove these dead constructions throughout the codebase.

In RecipeListAdapter, and in many adapters, fragments and activities alongside it, each request setup starts with a bare `new OkHttpClient();` statement whose result is never assigned. The next statement creates a separate `OkHttpClient.Builder`, which gets the auth interceptor and builds the client that actually runs the call. The discarded instance does nothing useful. It still allocates a client, and a reader may wonder whether it is shared or configured somewhere. It was probably copied from one spot to another as a habit.

The fix is simply to delete that statement everywhere it appears. I am not restructuring these call sites into a shared client factory here. That would change lifetimes and interceptor wiring, which is a bigger change. Nothing references the discarded object, so request behavior, headers included, should stay the same. There is little to unit test. A build plus a quick check that authenticated calls still carry the Authorization header is enough.